SoftReferenceProxy's get() and its Creator interface use the vague name "obj" for the value that comes out of the per-thread soft reference. This makes it hard to tell which value is the cached one and which is the one returned. Rename things so the validate parameter and the local in get() say what they hold, with no change in behavior.

Right now get() reads the thread-local SoftReference into a local called obj. If that value is non-null and a creator is set, it passes obj to Creator.validate. A non-null result replaces the cached reference, even when validate returns the very same object. A null result keeps the cached value. If nothing is cached, get() calls create() and stores the result only when it is non-null. The same name obj means "the cached thing", "the validated thing" and "the freshly created thing" at different points. The interface parameter also says nothing about being the cached value.

I'll rename the interface parameter to cached, since that is what the implementer receives, and the local to instance, since it is the value handed back in every branch. In Java a parameter rename doesn't break implementors, so any Creator implementations elsewhere can keep their own names, though they may be worth aligning. Control flow, the null handling and the re-set of the reference all stay the same. Existing tests should pass as-is, and they probably already cover the "null validate keeps cache" and "null create not cached" cases.